The battery read task no longer builds: the snapshot and raw-details types it fills are now declared in Java, and some of their field names differ from the parameter names the task uses (status and health become label fields, and the Samsung values carry a Samsung prefix). The task still needs to produce exactly the same snapshot: level, status, health, temperature, voltage, charge counter, cycle count with its label and source, the Samsung values, Shizuku status, raw details and capture time. The app and its tests depend on those values being complete and correct.

Right now `BatteryReadTask` builds a `BatterySnapshot` and a nested `RawDetails` using Kotlin named arguments such as `levelPercent`, `status`, `avgSocSinceCharged` and `batterySOH`, plus `batteryIntent`, `privilegedDump` and `sysfsProbe` inside `RawDetails`. These types are now Java classes, which probably explains the new test field names like `statusLabel`, `samsungAsocPercent`, `samsungBsohPercent` and `samsungFirstUseDate`. Kotlin does not allow named arguments when calling a Java constructor, so every one of these calls fails to compile. Simply renaming the arguments would not help either.

I will pass every argument by position and keep the same order: level, status label, health label, temperature, voltage, charge counter, cycle count, its label and source, the five Samsung values, Shizuku state, raw details, and finally `System.currentTimeMillis()`. The `RawDetails` arguments stay in their order as well: the `buildString` intent text, then `privilegedDump`, then `sysfsSummary`. The alternatives are a Kotlin factory or builder wrapped around the Java classes, which adds a layer just to get names back, or changing the Java side, which is not what this work is about. The main risk of positional calls is that several neighbouring parameters share a type. Temperature, voltage and charge counter are all nullable Doubles, and the Samsung fields include adjacent nullable numbers and strings. A swap among them would still compile. So I still need to check the Java constructor's parameter order against this list, field by field. The `buildString` content itself stays exactly as it is.

Tests should pin every field of the snapshot using values that can be told apart. The view model test does this for most fields: it reads level 90, 31.2 °C, 4.123 V and 3210.0 mAh, checks the cycle count, label and source, ASOC 92, BSOH 94.5, first-use date 2023-01-15, and the privileged dump, but not the usage value, estimated cycles, sysfs summary, intent text or capture time. A positional mix-up would show up there as a wrong value.